The bring-into-view code uses names that mislead readers. In `bringIntoView`, a value called `globalRect` is really a position, and the provider's rect is just called `invoke`. The scope task's fields carry unrelated names too. Names should say what the values hold, with no change in behaviour.

Today `bringIntoView` looks up the view and takes a `long` from `coordinates.x(u0.c_2.b)`, but stores it as `globalRect`. It then calls the provider and stores the returned `u0.d_2` as `invoke`. If that rect is non-null, it offsets it by the long through `e`; a null rect returns `Unit.INSTANCE` without scrolling. The logic is sound. The problem is that `globalRect` names a rect that is actually an offset, and `invoke` hides the one thing that is a rect. I'll rename them to `position` and `rect` and leave every call, the null check and the early return as they are. The existing comment about the offset then matches the names.

The same mismatch shows up in the scope task. Its fields `$keepAwake` and `$job` hold the layout coordinates and the request passed to the constructor. I'll rename them to `$layoutCoordinates` and `$request`. In `create`, I'll also inline the temporaries and name the new task `task`. The order of arguments passed to the two `y.n` children must stay exactly the same. Any other code that reads these fields probably needs the same rename, so I still need to check. A test should confirm the behaviour is unchanged. A null rect from the provider should cause no scroll. A non-null rect should be offset by the position before it is used.